The club-jobs checkout test already checks the exclusive-card discount amounts and the zero total. It does not check what a card holder actually sees. A regression could hide the card rows, or still show the prompt to buy an exclusive card, and the test would not catch it. It should also assert visibility.

Right now the test in ClubJobsTest waits until the card view's text becomes the negative formatted price for 24 * hours. It then checks the text of crso_exclusive_discount_amount and that crso_total_price reads "￥0.00", and then clicks confirm. Those checks only read text. A TextView can hold the right text while it, or a parent section, is gone. The screen could also still show the "no exclusive card" description to someone who owns a card. Neither case would fail today.

I want to pin down visibility before the confirm click. I'll assert that both the card row and the discount-amount row report isShown(), and that crso_no_exclusive_desc does not. I prefer isShown() over checking getVisibility() on each view because it also accounts for hidden ancestors, which is how whole sections get toggled. That needs the static import for assertFalse. No production code changes. The one subtlety is ordering: the checks must run after the await, once the card data has loaded.